RspShareMessagePush, which carries an optional ShareConfigInApp, lacks the usual generated-message support: decoding from the wire, merging two messages, and a null-safe default. Its companion probably already refers to these, so the message cannot be decoded or merged. It should behave like RspShareConfigGet, keeping "field 1 absent" distinct from an empty config.

The class has the data shape and companion, but the private decode and merge implementations, and the public orDefault extension, are missing. The sibling messages (RspShareConfigGet, ReqShareMessagePush, ReqPing and the others) each get this same trio. I'll follow their pattern rather than invent a different one, so the proto files stay uniform. I'll probably look at the companion to confirm which names it calls.

For decoding, shareConfig starts as null and is set only when field number 1 arrives, cast to ShareConfigInApp. Every other number goes into unknownFields through readMessage, so it is kept. Unlike the scalar fields in ReqShareMessagePush, null must survive here, because the KDoc says null means field 1 was not sent. For merging, a plus of another type or null returns this unchanged. When this side has a shareConfig, it is combined with plus's through ShareConfigInApp.plus. Otherwise plus's config is taken as is. Unknown fields are concatenated, this first. Tests should pin down that a missing field 1 decodes to null and that it round-trips. They should also cover merging when either side's shareConfig is null, keeping unknown fields from both, and orDefault on null returning defaultInstance.